The home screen test only checks that tapping the first option opens an "About Us" dialog. It never checks that the dialog's positive button actually dismisses it. The test should cover that, so that a dialog the user cannot close gets caught.

Right now eachOptionDoesItsJob clicks item 1 in home.listItem and asserts that the latest alert dialog's title is "About Us", then moves on to item 2. Nothing exercises the dialog's buttons, so if the positive button were missing a dismiss handler, or were wired wrong, the test would still pass. I want to keep the title check and also confirm the dialog goes away.

I'll hold the dialog from ShadowAlertDialog.getLatestAlertDialog() in a local variable so I can both check its title and act on it. Then I'll get the button via DialogInterface.BUTTON_POSITIVE and call performClick on it. Dismissal probably gets posted to the main looper, so I'll idle the main looper's shadow before asserting that isShowing() is false. Without idling, the assertion could run before the dismissal happens. This needs imports for AlertDialog, DialogInterface, Looper and assertFalse, unless some are already present.